The chat message view holders, including ImageMsgViewHolder, still bind content from the old MessageRecord type. The chat list now needs to work with the Latte IM message model, LMMessage. Without that, the holders no longer line up with their base class and cannot render messages from the new IM layer.

ImageMsgViewHolder overrides configureMsgContent from BaseMsgViewHolder and takes a MessageRecord from unnamed.MessageRecord. The other holders (Text, Unknown, Video, Share, Lego, Weibo, Bot, Lottery, GangUp) override the same method with the same type. Because it is an override, the parameter type has to match the base class. So the base holder and every subclass have to move to com.tencent.latte.im.message.LMMessage together. BaseMsgViewHolder itself probably changes in the same sweep, and I still need to check it. I am keeping the change small: I swap the import and the signature, and leave the body alone, including the background-drawable and alpha handling.

The body depends on LMMessage offering the same members as MessageRecord. ShareMsgViewHolder reads isSendBySelf and TextMsgViewHolder reads content, so those have to exist on the new type. I also need to update the TextLinkifier call site in TextMsgViewHolder. There is no real unit to test here. What matters is that everything compiles and that an image message still binds and fades in after a load succeeds.